Several local variables in the main window's setup code have auto-generated or misspelled names that say nothing about what they hold: a menu item named after XMLs that actually rebuilds registros, one spelled "Atuda" instead of "Ayuda", generic label, label_1, label_2, button, and btnNewButton_5/7/8. This makes the UI construction hard to read and maintain. The goal is to rename these to descriptive names matching each component's caption, with no change in behavior, text, icons, layout or event handling.

The constructor of MainWindow builds the whole Swing interface inline. Most widgets already carry readable names, such as btnActualizarEstatus, txtYear and cboTipoDocto. A handful still have names like those a GUI builder hands out or that came from a typo. The "Reconstruir registros" menu item is held in mntmReconstruirXmls, yet its handler calls rebuildRegistrosDB(). So the name points at XML files when the action rebuilds registros. The "Ayuda y soporte" item is mntmAtudaYSoporte, which is a misspelling. The date filter labels "Año:", "Mes" and "Dia" sit in label, label_1 and label_2. The icon-only reload button that calls cargarCFDIs() is just button. The three action buttons in panel_6 are btnNewButton_5, btnNewButton_7 and btnNewButton_8, though they download Excel, open a PDF and open an XML.

The cause is plain naming debt and nothing more. Someone reading the code has to scroll to each constructor string or listener body to learn what a variable is. The numbered suffixes also hint at removed siblings (there is no _6 among these), which adds noise.

I'll rename each one after its caption or its action, using the prefix style the file already uses. Menu items get mntm, labels get lbl and buttons get btn. So the new names are mntmReconstruirRegistros, mntmAyudaYSoporte, lblAno, lblMes, lblDia, btnRecargar, btnDescargarExcel, btnAbrirPdf and btnAbrirXml. For the year label I use lblAno with a plain "n" to keep the identifier ASCII. "Año" would be legal Java, but other names in this file stay ASCII. I'm not promoting any of these to fields or pulling out helper methods, though the code might suggest it since they are used only locally. That would widen the change beyond naming.

All of these are locals inside one method. So every reference is the declaration, the addMouseListener or addActionListener call where there is one, setIcon where it applies, and the add to the menu or panel. Each of those must change together, or the file won't compile. The anonymous listener bodies refer to table and other fields but not to the renamed variable itself. So the inner classes need no edits. The strings shown to the user stay exactly the same, as do the resource paths and the order of the add calls. That includes the menu sequence where the rebuild item is added right before mntmImportarXml. Nothing outside this method can see these locals, so no other file needs to change. If a GUI designer tool edits this class, it will probably pick up the new names. Still, any saved designer metadata is worth a check.

One edge case is shadowing. I need to confirm that none of the new names clash with an existing field or another local in the same scope. For example, a btnRecargar or lblMes elsewhere in the constructor would make a duplicate declaration an error, and a field of the same name would be quietly shadowed. A quick search for each new name before I save settles this.

Since behavior is unchanged, the real check is that the class compiles and the window looks and acts as before. A light UI test could still pin this down. It would find the menu items by their text "Reconstruir registros" and "Ayuda y soporte", confirm their order in mnArchivo, and check that the date panel still holds "Año:", "Mes" and "Dia" labels. It would also check that the Excel, PDF, XML and reload buttons exist with their icons and fire their listeners.